In DeleteKeyCoroutine, the two callbacks passed to RemoveAliasCoroutine are built from the opaque classes P_2 and a0_2. Their names say nothing about what happens after an alias is removed. The call should say what each callback does, so the alias-deletion flow can be followed without opening those classes.

When an alias is removed, DeleteKeyCoroutine launches RemoveAliasCoroutine on the view model's scope with dispatcher N_2.a. It passes two callbacks. One is a P_2 built from scope, state and viewModel with discriminator 12. The other is an a0_2 built from scope, repository, aliasEntity and viewModel with discriminator 4. These are shared multi-purpose classes where the integer selects a branch, so the call tells you nothing. I read the branches that case 12 and case 4 select: the first reports a job or key message through state, and the second deletes the alias row via repository.

I rename the classes to KeyJobMessage and DeleteAliasRowLambda, which makes the intent visible without touching their bodies. The classes stay shared, so the discriminators 12 and 4 remain. Every other caller of P_2 and a0_2 across the project has to switch to the new names, and the now-unused C.P_2 and J.a0_2 imports go. Behaviour must not change. A check should confirm that removing an alias still posts the same message and deletes the same row.